The sequence that makes the pending self-push alarm fire as AlarmManager would, lets the main looper run, and reports which service start it caused now exists twice. The standalone SelfPushRun harness has its own copy, and the unit test keeps a private one. The two copies differ: the test clears earlier started services first, and the harness does not. The harness also rebuilds the "qz_self_push" preferences lookup on every print. I want one shared way to fire the alarm, used by both, so they cannot drift apart, and I want the harness output code to be easier to read.

Right now SelfPushRun.main fires the alarm inline. It peeks the next scheduled alarm on the ShadowAlarmManager, fires it, idles the main looper, and takes shadowOf(app).getNextStartedService() as the restart intent. SelfPushServiceTest has a private fireAlarm() that does the same thing, except that it calls clearStartedServices() first. Without that clear, getNextStartedService() in the harness could return an intent that an earlier start queued instead of the one the receiver produced. In this harness the initial service setup may well have queued such an intent, so "the receiver started the service" could be printed when the receiver actually did nothing. I don't want to rely on that never happening.

I'll add a package-visible static fireAlarm(Application) to SelfPushRun. It fetches the AlarmManager shadow from the app, clears started services, fires, idles, and returns the next started service. The test already lives next to SelfPushRun and can call it directly. Putting it in the test class would make the harness depend on test code. A new helper class would be possible, but SelfPushRun is already the shared Robolectric entry point, so that seems like too much for one method. Taking the Application as a parameter instead of using fields keeps it stateless, and it works the same from main and from a test instance.

The main method still needs its own alarms shadow for the final "alarm armed" check, so that variable stays. I'll also read the preferences once into a local SharedPreferences and reuse it for the after_id prints, which needs the SharedPreferences import. The file name "qz_self_push" and the key "after_id" stay the same. One edge case: if no alarm is armed, peekNextScheduledAlarm() returns null and passing that to fireAlarm will probably fail. That is no different from today's inline code, so I keep the behaviour as it is.

In the test, the private helper goes away and alarmRestartsServiceOnlyWithStoredToken calls SelfPushRun.fireAlarm(app) in both places. The test should still require that the first fire starts SelfPushService, and that after start with "short" the fire returns null. That second assertion only holds because of the clear. This check now guards the harness path too.